The logging helper is being renamed from LogUtils to LogUtil, in line with the other util classes such as ToastUtil. This file still imports and calls the old name, so it won't compile once the rename lands. It needs to point at the new class and keep logging exactly as it does today.

NewsInfoAtBottom imports LogUtils and calls LogUtils.logInfo when its NewsListItemEntity is null. After logging, it returns early and the row keeps whatever it showed before. The rename is project-wide, touching SocketListener, RecordManager and the detail fragments, so any file left on the old name breaks the build. I could keep LogUtils as a thin forwarding alias instead. I don't want that, because it leaves two names for the same thing, and the rest of the rename already drops the old one.

The fix is only the import and the one call site. The method name logInfo, the message text and the null-entity early return all stay as they are, so behaviour doesn't change. No unit test is really needed. The real check is that the module compiles and that no reference to the old LogUtils remains anywhere, including files outside this set, which I still need to search for.